The dependency-injection component that wires up the application, the database module and the networking stack refers to library types and helper calls by short, unclear names such as k.a0, o.u, g.b.a.a and g.b.b.b. Nobody can tell what these methods return or what the builder checks do, and the code is fragile against the real library jars. The HTTP cache, HTTP client, Retrofit instance, scoped providers and builder precondition checks should be expressed through the libraries' public API names, with the same behaviour as today, so the component is readable and builds cleanly alongside the other components and network code.

This component builds the network chain on every call. provideHttpClient asks CacheFactory.provideCache for something from networkModule and the Application. provideRetrofit passes that into OkHttpClientFactory.provideOkHttpClient. provideApiService combines a Gson from GsonFactory with that client through RetrofitFactory.provideRetrofit. The return types are k.d_2, a0 and u, and nothing about those names says what they are. Judging by the factories that produce them, they are an OkHttp Cache, an OkHttpClient and a Retrofit instance. The application provider is wrapped by g.b.a.a, which from its use is the double-checked memoizing provider. The builder calls g.b.b.b on each module setter and g.b.b.a with a module and its class in build(). These match Dagger's checkNotNull and checkBuilderRequirement.

I'll replace each unclear reference with the real library name and change nothing else. The imports become okhttp3.OkHttpClient and retrofit2.Retrofit. The cache type is written as okhttp3.Cache in full, since it appears only once. The provider wrapping becomes dagger.internal.DoubleCheck.provider, and the builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, all fully qualified. The method names stay as they are. provideHttpClient really returns the cache, provideRetrofit the client and provideApiService the Retrofit, and renaming them is a separate concern from getting the types right. The doc comments still mention k.d_2 and a0, so they need a look afterwards.

Behaviour has to stay the same. The application provider must stay memoized, so one Application instance serves every call. The network chain, on the other hand, is rebuilt fresh on each provideApiService call, and that holds without change. The builder still throws on a null module passed to a setter, and it still rejects build() when a required module is missing. The same substitution is needed elsewhere. The screen and activity components use the same provider wrapper and builder checks. PromoteManager builds its client and Retrofit with opaque builder calls and RxJava scheduler calls. RememberPinApi and PromoteApi use unclear annotation names in place of POST, GET, Body and Query. Any remaining users of these types across the project probably need the same treatment, so I'll search for the other short package prefixes.

Compiling against the real OkHttp, Retrofit and Dagger artifacts is the main check. Beyond that, a test should confirm a few things. Building the component without any one of the three modules fails. Passing null to a module setter fails. Two lookups of the application provider return the same instance. provideApiService yields a Retrofit whose client carries the configured cache.